VideoPlayActivity calls the support library through one- or two-letter method names on the fragment manager, the action bar and the task stack builder, for example a(), b() and c(). Nobody can tell from reading it what a call does. It is also tied to names that don't match the library API the rest of the project is moving to. The activity should use the library's real, readable methods and behave exactly as it does now: fragment setup, action bar setup, up navigation and the fullscreen background toggle.

Right now onCreate creates the PlayerYouTubeFragment and puts it in view_container with getSupportFragmentManager().a().b(...).c(). It then calls a(true) and b(false) on the action bar, plus a(ColorDrawable) for the transparent_dark background. The home branch of the options handler builds a TaskStackBuilder with .b(upIntent).a(). onFullscreen switches the action bar between transparent and transparent_dark, again through a(). The NavUtils calls in the home branch already use readable names, so the activity is half converted. The other activities are getting the same treatment. In them aa/ak become NavUtils and TaskStackBuilder, b_2.c becomes ContextCompat.getColor, and in ImageDisplayActivity the transaction chain becomes beginTransaction().replace().commit().

I'll apply that same mapping here so every activity reads alike. The mapping comes from the order and arguments of each call. The transaction is a() then b(id, fragment) then c(), which gives beginTransaction, replace and commit. The two boolean calls on the action bar follow the sibling files: a(true) becomes setDisplayHomeAsUpEnabled and b(false) becomes setDisplayShowTitleEnabled. a(Drawable) becomes setBackgroundDrawable. On the stack builder, b then a becomes addNextIntentWithParentStack then startActivities. I'll keep the existing ordering. That means onBackPressed still runs after the recreate check whether or not the check passes, and init(this, this) still runs right after the transaction is committed.

The imports probably still need a look so they name the proper support classes. Other files that still use the short names must be converted too, or the build breaks. There's no logic to unit test. A test should check that the activity starts with the player fragment in view_container. It should also check that the up arrow shows with no title, and that toggling fullscreen swaps the action bar background between the two colors.